The chart classes fail to compile against the current shared APIs. The formatting helper, the foundation and K-data use cases, and the date source have been unified. Call sites still pass old, inconsistent argument names and read dates through a property. The investment-trust volume chart, like its siblings, needs to build again so its legend keeps showing rates and volumes.

In the investment trust volume chart, `getCombinedData` calls `foundationUseCase.getData` with a `dataCount` argument and reads `dateSource.datesDistinctByDay` as a property. The legend formats the inventory rate with `toNumberFormat(fractionDigits = 2)`. The charts currently pass several different parameter names to the same formatter: `fractionDigits`, `decimalPlaces`, `digits`, `fractionDigitsCount`, `decimalNumber`. The shared signatures are now `fetchCount` for the use case, `count` for the formatter, and a `getDatesDistinctByDay()` function on `DateSource`. So I update every call site to those names instead of adding aliases or overloads, which would only keep the drift going.

`inventoryRates` becomes `List<Double?>`. A missing rate is then representable and can be handed to the formatter. `getOrNull(index)` already produces a null past the end of the list, so the formatter probably accepts a nullable receiver. I still need to check how it renders null, and that whatever fills `inventoryRates` compiles with the widened type. The sibling volume charts need the same edits. A test should pin down that an index past the end of `inventoryRates` still yields a legend without throwing, and that a normal rate is formatted with two fraction digits.